In the non-production HTTP connection class, two failures need fixing. When the server answers 401 or 419 with an empty body, reading the reply crashes instead of letting the app log the user out. And if a connection attempt throws, connect() can still return true left over from an earlier call. Both should end up as a clean "not connected" or logout result, as the production HTTPS class is meant to.

In HttpUrlConnection, the 401 and 419 branches wrap conn.getErrorStream() directly in an InputStreamReader. getErrorStream() returns null when the error reply has no body, so building the reader throws and the 401/419 path never finishes. That is the path APIAsyncTask relies on to call the logout listener. I'll read from the error stream when there is one and from an empty ByteArrayInputStream otherwise. Then the existing read loop just sees end of input and connData stays empty. A null check that skips the loop would work too, but the empty stream keeps the surrounding code the same in both branches. I'm making the same change in the HTTPS class's 419 branch.

In connect(), the IOException catch only logs. Since isConnected is static, a failure can leave true from an earlier success, so I'll set it to false in the catch. The HTTPS class gets the same fix, plus a null check before disconnect. Tests should cover a 401 and a 419 with no body reaching logout without crashing, and connect() returning false after an earlier success when the host can't be reached.